The OTP screen can crash when a network request fails and the error has no message, when it should show the failure to the user. Every network failure here should be reported without taking the app down, because a dropped connection is common.

Both `onFailure` callbacks in `OtpViewModal` hide the progress indicator and pass `t.getLocalizedMessage()` to `showSnackBar` and `showError`. They then hand the same value straight to `Log.e`. A `Throwable`'s localized message can be null, and Android's logging rejects a null message by throwing. So a failure that should only surface an error ends up crashing inside the callback. The log line is the part that throws. Whether the two listener calls cope with a null message is a separate question that still needs a look.

The smallest fix is to wrap the value in `String.valueOf`, which logs the literal text "null" instead of throwing. That keeps every log line on one expression and avoids adding null checks or a try/catch around each call. `RegisterViewModel` and `LoginViewModel` have the same logging pattern, and the Facebook login flow in `SupplierLoginActivity` logs `getLocalizedMessage()` and `mail` the same way, so all of them need the same treatment. A test should force a request failure, for example by pointing `RetroClient.BASE_URL` at a bad address and then restoring it. It should then check that the app stays alive and that the error reaches the user.